The measurement list's glucose rows need to work with the app's own Glucose model from the health diary, the one the server's glucose list is loaded into. The row view should show that model's value in mmol/l, its state label and its date, so users can browse their glucose history.

GlucoseCell.setText currently reads getValue(), getType() and getDate() from the Glucose it is given. The diary's measurement list loads glucose entries from the server into the lifehelpers Glucose model, which probably names these accessors getGlucoseValue(), getGlucoseState() and getGlucoseDate(). The pressure and cholesterol cells have the same mismatch, so I am aligning all three cells with the models rather than adding alias getters to the models. Aliases would leave two names for each field, and the rest of the diary code probably already uses the model's names. I should still check that the cell's Glucose import points at the lifehelpers model.

The formatting stays as it is: the value is run through toString() with the "%s ммоль/л." suffix, so a null value still throws, as the method's comment says, and the date still uses "dd MMMM HH:mm" in the default locale. I also need to confirm that getGlucoseState() returns text that setText accepts. A test should choose the glucose filter in the measurement list and check that a row shows the seeded value with its unit, its state and its formatted date.